The camera that follows the player cannot be turned: holding the arrow keys does nothing. Left and Right should swing the view around the player, Up should raise the camera and Down lower it, each stopping at the pitch limits, and a released key should stop the turn. The camera's focus also drifts off the player on the north–south axis, and it should settle on the player's tile.

updateCameraPosition eases the camera's focus towards the local player and snaps it when the gap exceeds 2000 on an axis. The north–south target is built from position.y, but in this scene y is height and grows downwards, while the ground coordinates are x and z. So the focus follows the player's height instead of its z, and it never rests on the player. I change that to position.z. The turning itself probably already works from client.yawSpeed and client.pitchSpeed, scaled by the frame's elapsed time and clamped for pitch. Nothing sets those speeds from the keyboard, though.

I add a small reader that sets the two speeds from KeyMap codes 96 to 99 through the shared key state. Opposite keys cancel, and a released key gives zero. I don't add to cameraYaw directly from key events, because the existing frame step already handles time scaling and the pitch limits. The client's frame has to call this reader and then refreshClientFrame with the real elapsed time while in the world. World.draw should use the placed eye instead of its own fixed one, and zoomMin and zoomMax need 256 so the follow distance isn't zero. A test should pin three things. One 20 ms frame with Left held gives (int)(YAW_SPEED*20/6) of yaw. A hundred frames of Up reach MAX_PITCH and leave the yaw unchanged. The focus lands at (52<<9)+256 on both axes.